The "Produk terlaris" list in today's sales report seems to order products by when they were first sold, not by how many were sold. On a phone, an owner who opens the report from the till's drawer should see the product sold in the highest quantity at the top. The report's test should prove this with a product that is sold last but in the largest quantity.

The report test uploads more than one sale; the first one's items are created in a loop, each with a product. It then checks that the best-selling list shows five rows and that the page scrolls fully to the last one. Nothing checks the order, so a list that comes out in the order items were sold would still pass. This is probably what happens now, either from the server's ordering or from how the till builds the list, and I still need to look at both. To expose it, I make the fourth item three waters at Rp2.500. It is sold after the others but has the highest quantity. Then I assert that the first row of rvBestSelling shows "Air Mineral", using TestSession.shownWord.

I leave the sale total of 30000 and the earlier figure assertions as they are, but I need to check whether the new quantity and price change any figure the test already compares, such as item totals or product counts. If the ordering really belongs on the server, the fix goes there; if the till re-sorts the list, the fix goes in the adapter instead. A tie in quantity is a possible edge case, but the test avoids it by giving water a clear lead. I also update the class comment so it says best sellers are ranked by quantity sold.